The mock-exam timer on this screen shows the wrong text. Depending on the minute and second values it puts a stray "0" before a two-digit second or before a two-digit minute, and for some values, such as 9 seconds or exactly 10 minutes, it does not update at all. The timer should always read as a zero-padded mm:ss. Also, when loading the exam data fails, the user gets no feedback. A short "加载失败" message should appear.

The countdown text in tvMoNiTime is built from a chain of min/sec checks, and the branches are mismatched. When sec > 9 and min < 10 it prints min + ":0" + sec, which pads the seconds instead of the minutes. The branch for sec < 9 and min > 10 pads the minutes instead of the seconds. Because the comparisons use < 9 and > 10, sec == 9, and min == 10 when sec < 9, match no branch, so the label keeps its old value on those ticks. I will keep the existing four-branch shape and use clean boundaries, < 10 and > 9, so that every combination lands in exactly one branch. Each branch then pads only the part that is a single digit. A test should check 9:09, 10:09, 05:10 and 10:10 as boundary values.

The loading request has a catch block around response parsing that only prints the stack trace and an empty failed(Call, IOException) callback, so errors disappear. I want one helper that shows a Toast with "加载失败" and call it from both places. The network callback probably runs off the main thread, so the helper posts through runOnUiThread. I still need to check that Toast is imported in this file.